The FloatingBubble class is hard to read because several methods use throwaway single-letter or cryptic names for their parameters and locals. In snapshotTo, the bitmap and canvas are called b and c. The position setters all take a parameter called f. animateToView takes xy and li, and its doc comment refers to the "xy" view. Anyone reading or calling these methods has to work out what each name means. Please give these descriptive names so the code and its doc comments explain themselves. Behaviour must stay exactly the same.

snapshotTo creates an ARGB_8888 bitmap the size of the source view and binds a Canvas to it. It draws the view into that canvas, wraps the bitmap in a BitmapDrawable, and sets it as floatView's background. The locals are named b and c. setCurrentX, setCurrentY, setAnimX and setAnimY each store a float named f into their field and call applyPosition. animateToView takes a View named xy and an AnimatorListenerAdapter named li. It measures floatView, computes a destination centred on xy, and adds half of floatView's measured size. It then builds an ObjectAnimator with a DecelerateInterpolator and a 250 ms duration, attaches li, and starts it. Nothing is broken here. The names just carry no meaning, and the javadoc has to quote "xy" to explain the parameter.

The plan is a pure rename with no logic change. In snapshotTo, b and c become bitmap and canvas. The setters take x or y, matching the axis they set, rather than a generic value name. This reads naturally next to currentX and animX without shadowing any field. In animateToView, xy becomes destView and li becomes listener. The doc comment then says the bubble is pulled onto destView. I am deliberately not touching the arithmetic, the interpolator, the duration or the property-values holders. Mixing in any behavioural tweak would make a readability change harder to review. I will keep the existing "binding bitmap to canvas" comment.

Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. Setters driven by ObjectAnimator are looked up by method name, not parameter name, so animation still finds setAnimX and setAnimY. I need to make sure no new name collides with a field. It is probably worth confirming that canvas, bitmap, destView and listener are not already fields of the class, though even so a local would simply shadow one. Existing tests, if any, should pass unchanged. A test could assert that the setters update getCurrentX and getCurrentY, and that animateToView still attaches the passed listener.